The view binding classes for our fragment layouts, such as the user place bookmarks, user check-ins, user event bookmarks and tips screens, resolve their child views through a helper in a navigation utility class instead of the standard view binding lookup. That couples plain layout binding to navigation code that has nothing to do with finding views, and it makes these classes depend on an unrelated module. I want these binding classes to look up their views the way standard view binding does, with the same null checks and missing-id behaviour, and with no dependency on the navigation utility.

Right now each binding's static bind method walks a labelled missingId block. For every view it sets id to the resource id, casts the result of NavControllerProvider.findChildViewById(rootView, id) to the expected type (ConnectionErrorView, EmptyView, GeneralErrorView, SwipeRefreshLayout, RecyclerView, Toolbar, and in the tips binding also a MaterialButton), and breaks out if the result is null. The logic is sound. What is wrong is where the lookup lives: a class named for navigation controllers is serving as a view-finding utility, and every binding imports util.NavControllerProvider only for this one purpose.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root view and id and returns the found view or null, so each call site can keep its cast, its null check and its break, and the import changes to match. I do this rather than moving the helper into some other util class of ours, because the androidx method is the one view binding is meant to use, and a copy of our own could drift from it. Keeping the missingId structure unchanged means the code after the block, which probably reports the missing id name, keeps behaving as it does today.

Edge cases come down to matching behaviour. For a view that exists, a view that is missing, and the wrong type behind an id, a ClassCastException at the cast just as today, the library method should act like the current helper. I should check that NavControllerProvider.findChildViewById really does plain child lookup and has no special handling, such as for include tags or merge roots. If it does, switching could change results. The viewbinding artifact also has to be on this module's classpath, which it probably already is if these classes implement ViewBinding.

This has to be done in every binding that imports the helper. That includes the check-ins, event bookmarks and tips bindings, and likely more. Afterwards I should look for any remaining callers of the helper and decide whether to remove it. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that bind on a root missing one id still fails, with the same error as before.